The catalogue lookups for financial institutions swallow database errors. When the query fails, they log the error and return an empty or half-filled list or map. Callers cannot tell a failed read from a genuinely empty or short catalogue. The same problem exists in the credit-type lookup. A failed read should reach the caller as the SQLException, still logged, so that bad data does not flow on silently.

Today consultarTodos and consultarTodosMapa each catch SQLException, log "Excepcion al consultar RigRtfIfiEps: " and then fall through. The method returns whatever rows it read before the failure, which is nothing when the table is missing. Both methods already declare throws SQLException, so rethrowing the caught exception after logging changes no signatures. Callers will, however, now see the exception where they used to get an empty collection, and any caller that relied on that probably needs a look. The finally block still closes the result set and statement, and the connection only when cerrarConexion asks for it. I keep logging in place rather than dropping the catch, because the existing log message is something tests and operators look for. Wrapping the exception in an unchecked type would be another route, but the declared checked exception already says what callers should expect. The Javadoc on both methods has to stop promising partial results.

AdministradorTipoCreditoImpl.consultarTodosMapa has the same pattern, so it gets the same rethrow and doc update. The tests that expected empty results against a schema with no tables should now assert that SQLException is thrown. They should also still check the log: the message appears once per failed call, which means twice for the institution class and once for the credit-type class.